The get-up screen tests, the click handler and the view binding all use bare numeric ids (2131296383, 2131296384, 2131296385) for the start-time, end-time and save views. Those numbers are unreadable, and they silently point at the wrong view if resource ids get renumbered. They should refer to the named resources so the code stays readable and keeps working when ids shift.

Right now CustomerGetUpActivity's @OnClick, its switch in onViewClicked, and the findRequiredView calls in CustomerGetUpActivity_ViewBinding all hardcode the same three integers, and GetUpScreensTest's click calls hardcode two of them. The comment on onViewClicked says these are start time, end time and the save/VIP view, in that order. So 2131296385 is ll_start_time, 2131296383 is ll_end_time, and 2131296384 is tv_save. A literal like that only matches whatever R currently generates. Any change to the resource set can reassign it, and the test would then click some other view and still compile. The test already uses R.id.tv_double_tips_content, so named ids are clearly available here. I'll swap each literal for its R.id constant in all three places together, so the annotation, the switch cases, the binding and the test agree.

I'm not adding a constants class, since R.id is already the single source. One thing needs checking: using R.id values as switch case labels needs constant ids, which probably holds in this app module but I should confirm. The tests should keep pinning the behaviour. Tapping save as a non-member shows the member prompt, and as a member it picks a start time, saves, finishes the activity and stores canNotime as 0.